In the V14-plus download test case, the handler for responses during the second download step is named as if it belonged to a third step. There is no third step, so the name misleads anyone reading or extending the test. The handler's name should match the step it serves.

The response dispatch in UTCase_DownloadV14Plus sends responses for UT_CASE_STEP_DOWNLOAD_1 to onResponseDownload_1. Responses for UT_CASE_STEP_DOWNLOAD_2 go to a method called onResponseDownload_3. That handler reads the PROGRESS_A extra and the PROGRESS_B extra, with B defaulting to A. The routing already works. Only the name is off, and "_3" suggests a step that doesn't exist in the branches here. Someone might easily add a real step 3 later and collide with it, or assume step 2 has no handler of its own.

I'll rename the method to onResponseDownload_2 and update its single call site in the DOWNLOAD_2 branch so the two stay in step. The behaviour doesn't change: same extras, same defaults. The method is private, so I only need to check this class for other references to onResponseDownload_3 before dropping the old name. No new test is required. Running the existing case should show the second download step still reporting progress as before.